The constant for the combined 2.4/5 GHz wireless network label has a name that stops halfway: it reads as "5g and" with nothing after it, while its value and its meaning cover both the 5 GHz and 2.4 GHz bands. Next to its siblings for the 5 GHz-only, 2.4 GHz-only and band-less labels, this is confusing and easy to mix up. The constant's name should state both bands and match its value. Every language table should keep returning exactly the text it returns today.

The class holds a set of public static String keys and, for each of six language tables (Polish, Italian, Spanish, French, English and German), a chain of key.equals comparisons that returns the display text. One key, wifiName5gAndKey, holds the value "WIFI_NAME_5G_AND_24G_KEY". In every table it returns "Réseau sans fil  (2,4/5 GHz) : ", as the Javadoc above the field says. The sibling key wifiName24gKey holds "WIFI_NAME_24G_KEY", so the naming pattern is clear: the field name mirrors the value. This one breaks the pattern because the "24g" part is missing.

Nothing is broken at runtime. The comparisons are by value, and the value is already right. The issue is readability and the chance of mistakes. A reader who sees wifiName5gAndKey next to wifiName5gKey-style neighbours and wifiName24gKey cannot tell from the name which bands it covers. Someone picking a key for a label could easily choose the wrong one. I want to rename the field to wifiName5gAnd24gKey so the name matches the value it carries.

I considered the other way round, changing the value to fit the old name. But the value is the part other code may store or compare. It already says exactly what the label means, so it stays as it is. Adding a second, correctly named field that aliases the old one would leave two names for one key and keep the confusion alive, so a plain rename is cleaner. I am not touching the returned texts. The Javadoc about all six tables mapping to the same French text stays as it is, since that is a separate question from the name.

The rename must reach every use inside this class. That is one else-if branch in each of the six table methods, all comparing against the field by name. If I miss one, the build fails rather than behaving wrongly, which is reassuring. The field is public, so code elsewhere in the project could refer to wifiName5gAndKey directly. I still need to search the project for that identifier and update any callers. Otherwise they will stop compiling. Callers that pass the string literal instead of the field are unaffected, because the value does not change.

A test should check that wifiName5gAnd24gKey equals "WIFI_NAME_5G_AND_24G_KEY". It should also check that looking it up in each of the six tables returns the same string as before, "Réseau sans fil  (2,4/5 GHz) : ". It is worth checking wifiName24gKey and wifiNameAloneKey alongside it, to confirm that the neighbouring branches in each chain still return their own texts.